The podcast player's download helper keeps its current episode, its progress-bar update callback and its toast display private. Collaborating player code therefore cannot read or set them, or show the helper's guarded toast. Make these reachable from outside the helper so the surrounding player pieces can coordinate.

PodCastDownloadHelper holds currentEpisode and progressBarUpdater as private vars, and showToast is a private function. showToast builds a ToastDialogFragment and only shows it when the fragment is added, which it checks through isFragmentAdded. Because all three are private, nothing outside the helper can set which episode is downloading, install a progress callback or reuse that guarded toast. EpisodeListFragment has the same problem in its own fields. Its binding, uiHelper, downloadManager, bottomSheetHelper, playerViewModel, shareEvent, subscribeEvent and currentEpisode are being opened up too, so the code being split out of the fragment can reach them.

I am dropping the private modifiers rather than adding setter or wrapper methods. The collaborators probably need plain read and write access, and wrappers would add indirection without any benefit. The catch is that other code can now set currentEpisode or progressBarUpdater at any time. The callers that are about to use these still need a look to confirm they set the helper's currentEpisode before a download starts. Tests should check that showToast stays a no-op when isFragmentAdded returns false, and that an externally assigned progressBarUpdater is the one the helper calls.